When the scan group receives an activity result, it decides whether to pass it to the barcode tab by comparing against a hard-coded number. That number is opaque and can drift from the request code the scanner integration actually uses. Scan results should reliably reach the barcode tab.

Right now ScanGroup.onActivityResult calls super, then checks whether requestCode equals the literal 195543262. If it matches, it looks up the BarcodeActivity through getLocalActivityManager().getActivity(BARCODE_ID) and hands the result to handleActivityResult. The literal is meant to be the request code that the zxing integrator uses when it starts the scanner. Nothing ties the two together, so a reader can't tell what the number means. If the library's value ever differs, scan results are silently dropped.

I'll compare against IntentIntegrator.REQUEST_CODE from jim.h.common.android.zxinglib.integrator. That means importing it here. I could add a local constant instead, but it would still duplicate the library's value. Referencing the library keeps a single source of truth. Whatever the library's value is, the check should then agree with the code the scan was started with. The forwarding path and the cast to BarcodeActivity stay the same. A test should fire a result using the integrator's request code and confirm that BarcodeActivity.handleActivityResult receives it, and that other codes are not forwarded.